MessageDialogTask is hard to read. The view fetched from android.R.id.content is called decorView in one place and main in another, even though it is the content view and not the decor view. The activity is also reached through a one-letter alias p. I want the names cleaned up so the code says what it touches, with no change in behaviour.

Right now run() looks up android.R.id.content and stores it in decorView before adding coverView. Later, the removal runnable looks up the same id and calls it main. Both names mislead. The decor view is a different, outer view, and main says nothing. I'll call the content view contentView in both places, so the add and the remove plainly work on the same parent. The run method also copies this.activity into a final local p, which is then used only for the two close-button visibility calls. A final local would be needed for capture inside a lambda or anonymous class, but those two uses sit outside the anonymous Runnable. The inner code already goes through MessageDialogTask.this.activity. So p gives nothing, and this.activity reads more clearly.

This is a pure rename, so nothing else should move. The zero-timeout branch still shows close_message_dialog and returns early. The delayed path still hides it and removes the cover on the UI thread. The try/catch blocks stay as they are. No test needs to pin anything new. It's enough to check that the message, the timeout dismissal and the manual close button behave exactly as before.